Part of the code has been moved from the com.huawei.vrhandle package into com.huawei.norvovel. This covers R, commonutil, grsmanager and versionmanager.versioninfo. This thread class still imports those classes from the old package, so it no longer compiles. Its imports need to point at the new locations.

This file lives in com.huawei.vrhandle.versionmanager.utils.thread. It imports R, CommonUtil, LogUtil, GrsManager and BandInfo from com.huawei.vrhandle. Those packages have been relocated under com.huawei.norvovel: the sibling thread and handler classes and BluetoothManager already reference commonutil and versioninfo there. With the old imports, the build breaks here. The fix is to rewrite just those five imports to the norvovel prefix. BandVersionDownloadUtil and HwOucHttpsUtil stay under vrhandle.versionmanager.utils, because that package, like this file's own package, is not moving yet.

I am not doing a blanket rename of every vrhandle import. That would point at classes that don't exist under norvovel. The R import needs care: it has to match the package that now generates resources, which is probably the new application id, and I still need to confirm that against the build config. A clean compile of the module is the real test. No behaviour should change.